The parameter names on the two lookup methods in j1979definition do not match what callers pass. In _getdescription the first argument is the PID and the fourth is the suffix added to it, such as "A" or "B" in "03A", but they are named _ecu and _pidcode. In _getpidcode the argument is a display name like "0C-Rpm" but is called _info. This misleads anyone reading or calling the methods and makes the key-building comments hard to follow. The parameters should be named for what they hold, with lookup results left exactly as they are.

_getdescription builds its lookup key by joining its first string argument and its fourth with no separator, then matches the result exactly against a fixed list through BA.switchObjectToInt. The case number is the position in that list. Entries like "03A", "06B" and "0C" show what the two parts hold: a PID such as "03" and, for some PIDs, a suffix such as "A" or "B", which is empty for most. The first parameter is named _ecu, but it holds a PID, not an ECU. The fourth is named _pidcode, but it holds only the suffix. _getpidcode runs the reverse lookup from a display name like "0C-Rpm", yet its parameter is named _info. The code works, but the names point readers and callers the wrong way.

I will rename _ecu to _pid, _pidcode to _segment and _info to _name, and update the explanatory comments to match. I will not touch the switch lists or the case bodies. The comments warn that the case numbers depend on list position, so editing those lists for a cosmetic reason would risk shifting every later case. Changing parameter order or types would also force changes in every caller. A rename alone does neither. Java arguments are passed by position, so callers compile and behave the same. I leave _pidbase alone because its name already fits its role, which the header comment describes as the O2 sensor layout PID, "13" or "1D".

Inside each method, every use of the old names has to change, including the concatenation inside switchObjectToInt and any later reference in the case bodies that I have not yet checked. A missed reference fails to compile, so the compiler will catch it. The null behaviour the comment describes stays the same: a null part still becomes the text "null", the key matches nothing, and the method returns "-1".

Tests should pin down that the results are unchanged. "0C" with an empty segment, and "03" with segment "A", should give the same descriptions as before. "0c" should still miss, because matching is case-sensitive. A null argument should still return "-1". For _getpidcode, "14-O2 B1S1 Volts" and an unknown name should map as before, the unknown name to "-1".